Several files import Arrow's Either.Right under the alias ResultSuccess, even though Either is also imported directly. Readers have to remember what the alias means. The success side should be written by its real Arrow name, Right, everywhere, so the code reads as plain Arrow.

Right now ToggleProductIsOnWishlist returns ResultSuccess(false) after removal and ResultSuccess(true) after adding. In the sibling files the same alias shows up in `is ResultSuccess` branches of when expressions and in `return ResultSuccess(Unit)`. The alias adds nothing over the real constructor. Since Either is imported by its own name, having both names for one thing is confusing. I will drop the alias from the import, keep a plain Right import, and rename every use. Behaviour stays the same, because it is the same class.

ResultError, the alias for Left, stays as it is here. That half is probably a separate step. Each file that aliases Right can change on its own, because an import alias only applies within the file that declares it. I should check the project for any other ResultSuccess references. No new test is needed. The existing tests should pass unchanged, and a clean compile is the main check.